When an sdcard is mounted, ID card photos taken during account opening are saved in the app's directory on external storage, where other apps can read them. When no card is mounted, they go to internal storage instead, so the same photo ends up in a different place depending on device state. ID photos should always stay in the app's private internal files, mounted sdcard or not.

Right now getStorageDir checks Environment.getExternalStorageState(). If the state is MEDIA_MOUNTED it uses context.getExternalFilesDir(null). It falls back to context.getFilesDir() only when the card is not mounted or that call returns null. getIdCardDir builds the "idcard" folder under whichever directory comes back, and a comment there admits the location moves when external storage comes or goes. For identity documents that is the wrong default. The photos should never sit where other apps can read them, and a photo should not seem to vanish because the sdcard state changed between saving and reading it. I'll make getStorageDir always return getFilesDir(), drop the Environment import and the state check, rewrite the javadoc to say "private storage", and delete the outdated comment in getIdCardDir. I keep the exists/mkdirs guard. Photos already written to external storage will probably be orphaned; that still needs a look.

The test needs to pin down the case that used to go wrong. In DriveWealthTest I'll force ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before the full applicant flow. After both photos are taken, I'll assert that the path from getIdCardFile starts with activity.getFilesDir(), in addition to the existing check that the file exists.